Several mappers and helpers get the current time through an unclear `p_2.f()` call imported from the `androidx.fragment.app` package. This hides what the code means and ties plain data code to a fragment library. The current-time reads should be clear and should not depend on that package.

In this mapper, `TotalFastingHours` is computed from the span between `endDtm` and `startDtm`, turned into minutes and then divided by 60f. When either bound is null it falls back to `p_2.f()`, which, judging by how it is used elsewhere, returns the current time in milliseconds. So an open fast with no end time is measured up to now. Importing `androidx.fragment.app.p_2` into a data mapper is misleading, and the name says nothing. I am calling `System.currentTimeMillis()` directly instead of adding a clock wrapper, because every call site needs only a plain millisecond read. That way the meaning stays the same and the import can go.

There is one edge case. If both bounds are null, each side reads the time separately, so the result is roughly zero but not guaranteed to be exactly zero. The fitness mapper, `UpdateCacheCoroutine`, `nextWeekday` and `LockAccountUseCase` need the same replacement, including the comment in `nextWeekday`. Other users of `p_2` probably still need a look. A test should check that a fast with a start time and a null end reports roughly the hours elapsed since the start.